The account test that denies the camera permission and then dials the consumer hotline is fragile. Its hotline half reuses the main screen left over from the camera denial and assumes exactly one activity start occurs before the grant. The dial check should run from a clean main screen so it reliably verifies that granting CALL_PHONE opens the dialer.

Right now, after asserting the camera-denied toast, the test keeps using `main`. It clears started activities, clicks `tv_consumer_hotline`, checks that CALL_PHONE was requested, and pops one started activity with `getNextStartedActivity()`. Then it grants request code 1 and expects the next started activity to be `ACTION_DIAL`. That relies on the click starting exactly one activity. It also relies on the earlier camera flow leaving no pending state in `main` tied to request code 1, which both permissions share; any intent the camera flow queued is cleared before the click. If either assumption fails, the dial assertion reads the wrong intent.

I'll launch a fresh `MainActivity` as `second` for the hotline half. I'll also clear its started activities after the click and just before the grant, rather than before the click. Whatever the click or the launch starts then doesn't matter, and the next started activity has to be the one caused by the permission result. The test should still check that CALL_PHONE is the requested permission and that granting it yields `Intent.ACTION_DIAL`.